The ArrowStorm tooltip code builds its "Total Damage (x…)" lines using a throwaway local copy of the arrow count. This clutters an otherwise simple method. The tooltip output should stay exactly the same, but the code should read more directly so it is easier to maintain.

In the tooltip-building section of ArrowStorm, the code assigns this.arrowCount to a local int named c. It then uses c only twice, in the normal and the crit "Total Damage" lines. The alias adds nothing: arrowCount is a field, it is read as-is, and nothing between the two uses changes it. I'll reference arrowCount directly in both string concatenations and drop the local. The output stays the same character for character, including the "(x" and "(✦x" prefixes and the colour choice driven by crit chance. I'll keep the multiplied and damage variables, because they really are reassigned between the normal and crit lines.

This matches small cleanups elsewhere in the codebase that inline throwaway temporaries, such as the sum check, the timer key string, the buff icon text and the empty order prefix. It needs no other changes. A test, if one exists, should check that the tooltip still shows the arrow count in both damage lines.